The notification helper and the push service are built on helper classes and fields with unclear names. They write notification fields directly and read message fields by single-letter names. That code is hard to read and review, and it breaks whenever the underlying library changes. Local and push notifications should be built with the public AndroidX notification builder and the public Firebase message accessors. Users should see the same result: title, text, icons, big picture or big text, auto-cancel, alert-once and the tap intent. Tests should confirm that scheduled notifications appear with the right title, text and channel.

Today `displayNotification` builds its notification through a `NotificationBuilder` from a `compat` package and sets fields on it directly. It assigns `builder.notification.defaults = -1`, ORs `FLAG_SHOW_LIGHTS` into the flags, and sets `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. It assigns `contentText`, `contentTitle`, `showWhen` and `contentIntent` as fields, and passes the strings through `NotificationBuilder.limitCharSequenceLength`. The big-picture branch builds an `IconCompat(1)`, writes the bitmap into a field named `b`, and sets `bigLargeIcon` and `bigLargeIconSet` by hand. Nothing makes clear what that constructor argument or field name mean. The code depends on internal layout rather than on an API contract.

The fix is to use `NotificationCompat.Builder` and its styles, which already cover every one of these settings through public setters. I don't want to write a thin wrapper that keeps the field-poking style. The public builder already does the bookkeeping the old code did by hand, so keeping it would only hide the same fragility. `setDefaults(-1)` keeps the "all system defaults" behaviour the comment describes. I believe the compat builder adds `FLAG_SHOW_LIGHTS` itself when the lights default is set, so I can drop the explicit flag, though I should check that. The compat setters probably apply the same character-length limit internally, which is why the explicit `limitCharSequenceLength` calls can go.

The big-picture case needs care. `BigPictureStyle.bigPicture(bitmap)` replaces the icon wrapper. To keep the large icon hidden when the notification is expanded, I call `bigLargeIcon` with null. That call also records that the big large icon was set, which is what the old pair of fields did. The null needs a `(Bitmap)` cast because newer versions overload the method. The big-text fallback becomes `BigTextStyle.bigText(message)`. The empty-title rule stays: the title is set only when it is non-null and non-empty.

The push service has the same problem. It reads `message.b` as the data bundle and `message.c` as the notification. When `c` is null and a check in `n_2` passes, it builds a `PushNotification` from the data. Then it casts `title`, `body` and `imageUrl` to strings. I'll switch to `message.getNotification()`, `getTitle()`, `getBody()` and `getImageUrl()`, which returns a `Uri` directly, so the manual parse goes away. The open question is the data-only fallback. I expect `getNotification()` to already build a notification from a data payload that carries the notification keys, but I still need to confirm this against the Firebase version in use. Otherwise data-only pushes would be dropped silently. The null checks on the notification, title and body stay, so messages without them are still ignored.

Other things to settle: the AndroidX core dependency has to be available to this module, and the `compat` and `push` classes may become unused once nothing imports them. Those are worth a look elsewhere in the project. The download still blocks, so the off-main-thread requirement doesn't change.

Tests should run under Robolectric against the shadow alarm and notification managers. Scheduling a notification should register an `ELAPSED_REALTIME_WAKEUP` alarm at now plus the delay in milliseconds. Firing it should post one notification whose `EXTRA_TITLE` and `EXTRA_TEXT` match and whose channel id is the app's channel. An empty title with undecodable bytes should show the text alone. Cancel-all should clear pending alarms and every shown notification, including ones posted under ids that were never scheduled.